The axis layout classes in the chart code describe sizes with two different types. Layout constraints and cell sizes use a chart-local LayoutSize, while label measurements come back as a fully qualified com.aspose.slides.internal.drawing.FloatSize. The result is constant conversion between the two and a mix of naming styles. We want the axis layouts to work with one size type, the app.drawing3 FloatSize, everywhere: in method signatures, in overrides and in locally built sizes. This makes the layout code consistent, and it means measured label sizes can be passed straight back into layout calls.

Right now AxisTickLayout2 takes a LayoutSize in adjustTickScale, measureLabelHeight, computeCellSize, onLayout, positionLabels and resetExtents. computeCellSize builds a new LayoutSize from a per-tick height and half the width minus getLabelSpacing(). adjustTickScale also builds a LayoutSize test box from the layout context's area width and height. In onLayout, though, the measured label lands in a com.aspose.slides.internal.drawing.FloatSize, and getLabelAnchor returns that type too. The class juggles two size abstractions that each hold only a width and a height. That duplication is the root issue, and neighbouring classes have the same pattern: StackedBarLayout even rebuilds a LayoutSize from a measured FloatSize just to call update.

There are two ways to settle on one type: keep LayoutSize and adapt the measurements, or move everything to a single FloatSize. The measuring path already produces FloatSize objects, and RadarAxis already returns a FloatSize from getOffsetRect. So standardising on FloatSize, taken from app.drawing3, removes the conversions instead of adding more. I add an import of app.drawing3.FloatSize and replace LayoutSize in every signature and constructor call. The existing fully qualified references in onLayout and getLabelAnchor now point to app.drawing3.FloatSize. The arithmetic stays the same: computeCellSize still divides the height by ticks and halves the width before subtracting the spacing.

This can't be done in one file alone. Each override here has to match the base declarations in CategoryAxisModel and further up, so the base classes, StackedBarLayout, ValueAxisLayout and RadarAxis all change together. RadarAxis also swaps its old internal.drawing import for app.drawing3. Anything else that calls update, measureLabel, measureWrapped or getPlotBounds with a LayoutSize needs a look, and so does whether LayoutSize is still used anywhere afterwards.

There are a few edge cases to watch. In onLayout, copy() is still called on the measured label size, which suggests the drawing3 FloatSize is mutable. Values that are shared and later changed must keep being copied, and copyTo into margin in RadarAxis relies on this too. computeCellSize divides by ticks, so ticks being zero behaves just as it did before. I also need to check that app.drawing3.FloatSize has the same getWidth/getHeight accessors and a (float, float) constructor, so the int arguments passed today still widen the same way.

A test should lay out a category axis and a value axis with fixed chart dimensions. It should check that label positions, the axis width (label width plus spacing) and getLabelAnchor are unchanged from current output, including rotated labels that go through the maxHeight branch in adjustTickScale.